The click listeners for dialogs and tools use numbered locals such as activity1 and dialog2, which say nothing about what each branch does. Rename them so each branch reads by intent, such as the mail host and mail dialog. This is a readability change only, with no change in behavior.

In ContactDialogClickListener, the default branch copies this.activity into activity1 and this.dialog into dialog2. It null-checks the activity and builds a VIEW intent from AppPrefs.getDevMail() with empty subject and text extras. It starts that intent, catches only ActivityNotFoundException, and then dismisses the dialog. The numbered names give a reader no hint that this branch is the mail action. The same pattern recurs in the sibling listeners for dial, Instagram, Twitter, profile and premium, and in the tool launchers. I will rename the locals to mailHost and mailDialog here, and use matching purpose-based names in those other classes.

I could drop the locals and use the fields directly. I keep the copies so the requireNonNull check and the call sequence stay exactly as they are. Control flow, the exception scope and the intent contents do not change. No new test is needed beyond confirming that the project compiles and the mail button still opens a mail app and closes the dialog.